On the followed-users screen, a pull-to-refresh that the server rejects with a nonzero status, or that returns a response that fails to parse, leaves the spinner turning forever and says nothing. A failed refresh should stop the spinner and tell the user the list could not be loaded.

At the moment the response handler reads "rtn" from the JSON. Only when it is 0 does it parse the whole response into FollowedsListApi, hand the list to the adapter, notify it and call swipeRefreshLayout.setRefreshing(false). For a nonzero rtn nothing happens at all, and the comment even states that the indicator is left unchanged. The JsonSyntaxException catch only prints and logs the error. Both failure paths therefore leave the refresh indicator spinning.

I'll add an else branch for a nonzero rtn. It shows a short toast, "获得关注列表失败！", and stops refreshing. The catch for the Gson syntax error will also stop refreshing. The list stays as it was in both cases, so a failed reload doesn't wipe what the user already sees. The comment needs updating to match. The catch for the plain JSONException probably needs the same treatment, and I should check that. A test should feed a nonzero rtn and a malformed body and assert that isRefreshing() is false, that the toast appears on a nonzero rtn, and that the adapter's data is unchanged.